The viewer sheet builds its event-log parameters and intent extras from a local key/value tuple type, `ValuePair` from the `tuples` package. Across the app, other sheets and view models each use their own differently named pair class for the same job. The viewer should use the same standard Kotlin pair type as the rest of the codebase. Event logging, the zoom click and tooltip handling, the launch of the PDF-creation screen, and reporting of documents kept in the app's files directory should all behave exactly as they do now.

Today this activity wraps every key/value into a `ValuePair` before handing arrays of them to `MapBuilder.mapOf` (for `EventLogger.logEvent`) or to `j_2.a` (to put extras on the intent). That happens in three places. `logEvent` logs an event with the `VIEWER` share target. The method that opens `CreatingPDFSheet` passes the file path and a job flag of 2 or 3, depending on `isSingleSource()`. The files-directory check logs `pdfUri` with mask 10. Other sheets in the same flow do the same thing with their own pair classes: `KeyValue`, `KeyValuePair`, `ih.i_2` and a `ValuePair` in a different package. All of them are moving to `kotlin.Pair`.

I am switching the import to `kotlin.Pair` and changing each array type and constructor to match. Since every consumer now receives `kotlin.Pair` across the affected files, that looks like the pair type these helpers actually work on. An adapter or a per-file alias would leave the split in place. The helpers probably read the pair's first and second components positionally, so the keys and values, including the boxed `Integer` flag, must stay in the same order. The masks 8 and 10 and the argument positions stay as they are.

All other users of `ValuePair` still need a look, and the class itself may be removed once it has no remaining users. To test this, I would check that the intent launched toward `CreatingPDFSheet` carries the path and the flag (2 for a single source, 3 otherwise). I would also check that the maps logged from the viewer contain the same keys and values as before.